The account test helpers open profile-menu entries by resource id. A test can therefore pass even when the entry's label is wrong, blank, or hidden from the user, because the check never looks at what the user actually sees. Opening an entry should work the way a person would do it, by the words shown in the menu. When the label is missing, the failure should list what the menu does show. Each test class also keeps its own copy of the "visible texts under a view" helper, and they should share a single one.

Today openFromProfileMenu in AccountSteps takes an int id. It taps profile_btn, waits up to 10 seconds for the "ProfilePopUp" dialog, and calls findViewById(entry).performClick(). That click goes to the view whether or not it shows the right words, and whether or not it is visible. AccountSteps also defines its own static texts(View), a recursive walk that collects the trimmed text of visible TextViews. LoginJobsTest has a near-identical copy, and PushNotificationJobsTest calls LoginJobsTest.texts.

I want the helper to take the visible label instead. AccountSteps already has findText(v, t), which returns the shown view whose text is t, so I can reuse it on the popup's view. If it returns null, I throw an AssertionError with the label and the popup's texts, so the failure says what the menu offered. I reuse findText rather than adding a new lookup that might treat visibility differently. findText skips hidden views, so an entry that exists but is gone for a logged-out user correctly does not match. The helper also looks up the dialog again after the wait instead of caching it, which is fine because the wait has already confirmed it is there.

The duplicated texts helpers should go. AccountSteps, LoginJobsTest, PushNotificationJobsTest and PullListJobsTest will all statically import AppHarness.texts, and the java.util imports that are no longer used get dropped. Callers change to pass labels such as "Push Notification Settings" and "Browse Pull List". A test should pin down that a wrong or absent label fails with the listed texts, and that the login menu's shown entries differ between logged in and logged out.